The list fragments set their multi-state view with the bare integers 0, 2 and 3. A reader has to rely on nearby comments to know that these mean content, failure and empty, and a mistyped number would still compile. The states should read by name everywhere the view is driven, with no change in behaviour.

In this fragment, onRefreshStart leaves the view alone when getState() returns 3 and otherwise sets it to 0. onRefreshFailure sets 2 only when mAdapter.getItemCount() is 0. fillAdapter sets 3 for an empty adapter and 0 otherwise. The same three literals carry the same meanings in the other fragments, including ComboFragment, XTVListFragment, ArticleRecommendFragment and both ArticleLiveListFragment classes. So the fix is shared. I use the named constants STATE_CONTENT, STATE_FAILURE and STATE_EMPTY on MultiStateLayout. I do not define private constants in each fragment, because those could drift apart and the layout class is the authority on its own states. I still need to confirm that those constants exist with the values 0, 2 and 3 and are reachable from every fragment. If they are not, I add or adjust them on MultiStateLayout first. I also need to check whether an import is needed.

Behaviour has to stay identical. Refreshing still keeps an empty screen empty, and failure still shows only when there are no items. The comments that quote the raw numbers are now partly redundant. A test should confirm that each named constant equals the old literal, and that the empty, failure and content transitions still happen under the same conditions.